The procedure that runs when a player enters the world is cluttered with redundant casts and odd spacing, such as `(int) (1)`, `(boolean) true` and `( (PlayerEntity) entity)`. These make it harder to read and review than the rest of the mod. It should read cleanly while keeping exactly the same behaviour when the player spawns.

Right now, if the entity is a PlayerEntity, SpawnInWorldProcedure removes at most one item matching the GameNavigatorItem stack from the inventory, then closes the player's screen. After that it sets the InWild capability flag to true. The literals are wrapped in casts that change nothing: `(int) (1)` and `(int) 1` are already ints, and `(boolean) true` is already a boolean. The player casts also carry stray spaces inside the parentheses. None of this affects the compiled result. It is just noise, and the same pattern turns up in sibling procedures like SpaceDarkProcedure and CoinItemInInventoryTickProcedure, so I'm tidying it consistently across them.

I'll drop the redundant casts and normalise the spacing. I'm leaving the structure, the item-matching lambda, the removal count of 1, the order of operations and the existing comment untouched. I'm not pulling the repeated cast into a local or reworking the logic, because this is meant to be a readability-only cleanup. There is no new behaviour to test. The check is that the project still compiles and that spawning still removes one navigator item, closes the screen and sets InWild.